The type that records which physics variant a client uses (modern, bedrock and others) is named MovementProfile. The name is easily confused with the protocol adapter's own profile objects. Vehicle prediction and the other movement checks should refer to this physics selection by a name that says what it is, while their behaviour stays exactly the same.

Today VehicleCheck's resolvePhysics returns a MovementProfile. It asks the protocol version adapter for a ProtocolAdapter.ProtocolProfile and reads its physics field. If the plugin instance, the adapter, the profile or the physics value is null, it falls back to MovementProfile.MODERN. The result sits in a local variable that is also called profile, so the code works with two different "profile" ideas at once: a client profile and a movement profile. That is the confusion the rename fixes. The enum is really a physics mode, and renaming the type is clearer than renaming every local or wrapping it in something else.

The rename has to reach every caller together, or the build breaks. That includes MovementPredictor, ClimbJumpCheck, VehiclePrediction, ElytraPredictor's step overloads and resolvePhysics, WebMovementCheck's BEDROCK comparison, and probably the profile classes' physics fields, which I still need to check. Each null-fallback branch has to keep returning MODERN. No logic changes, so a compile plus the existing prediction tests should be enough, with one check that the null-adapter path still returns MODERN.